The report-filter test in ReportJobsTest checks only which entries show up on the first page after filtering from a date. It does not check their order. It also pins the page length to 3 and excludes the wrong entry. Tighten it so it confirms newest-first ordering across the page. It should stop assuming a fixed page size and exclude the entry that actually belongs beyond the page.

Today, after picking the from-date and pressing OK, the test waits for "771112223" to appear. It then asserts that the list contains the card number and "775551234" and lacks "713334445" and "712345678". The comment claims the page is exactly three long. But presence checks say nothing about ordering, which is the point of "newest first". The page length is tied to the services list, whose size may change. "712345678" is probably not the right entry to rule out on that first page, while "773330000" probably is.

I compare indexOf positions: card before "771112223", and that before "775551234". This pins the order without depending on exact layout text. I keep the exclusion of "713334445" and swap the other exclusion to "773330000". I soften the comment so it no longer promises three items. The rest of the test, cancelling the pending row, stays as it is.